When a movie download is cut off partway, the loader treats the truncated body as an empty response, logs a message, and reports zero results. This hides real network failures behind an apparent "nothing found". Only a genuinely empty body should count as zero results. A body that breaks off after data has arrived should surface as an error. Progress updates should also stop once the coroutine running the load is cancelled.

Today the fetch wraps the stream in CountingInputStream, and its callback checks `job?.isCancelled` before computing progress and posting `animateTo` to the main thread. `job` is a class-level field. It probably points at whatever load was started last, not necessarily the coroutine doing this read, so an old or new load can see the wrong cancellation state. I'll capture the current coroutine's Job from `coroutineContext[Job]` at the start of the function and use that for both the early return and the main-thread launch guard. That needs the `kotlin.coroutines.coroutineContext` import and relies on the function being suspend, which it probably is since it reads from a coroutine.

For the EOF problem, the `catch (e: EOFException)` around `process(jr)` currently swallows every EOF and returns 0. The counting callback already receives the running byte total, so I'll record it in a local `bytesRead` and rethrow the EOFException when it is greater than zero. I considered comparing against Content-Length, but the existing comment notes that bytes are counted after gzip decoding, so that comparison isn't reliable. "Any bytes read" is the simple dividing line.

Tests should pin down three cases: an empty body still yields 0, a body cut off mid-JSON propagates the EOFException, and after cancellation no further progress is animated.